HighQualityBrandActivity imports ListCallback from one package and builds its request URL from one base-URL name on ApiConfig. Other activities import the same callback from other packages. Callbacks and the base URL should each resolve through a single, consistent location, so the brand screen keeps compiling and loading brands.

Right now loadBrands in HighQualityBrandActivity concatenates ApiConfig.BASE_URL with "brandZone/getHighBrandRecDetials" and posts pageCount through OkHttpUtils. It takes ListCallback from dalvevex.cn.network.callback. Across the codebase the same callbacks are imported from dalvevex.cn.net.callback, dalvevex.cn.a.a and here dalvevex.cn.network.callback. I'm settling on dalvevex.cn.http.callback as the single home for ListCallback, JsonCallback2 and StringCallback. I'm also standardising on ApiConfig.baseUrl as the one way to reach the server root. This file just needs its import and its URL expression moved to those names. The endpoint path and params stay as they are.

I could keep BASE_URL as an alias to avoid touching so many files. Leaving two spellings, though, is exactly the inconsistency I'm fixing, so I'll update every reference, including files beyond this one. I still need to check that nothing else refers to BASE_URL or to the old callback packages. A build passing and the brand list loading page by page is what matters to verify.